The timetable adapter hides its score views in two separate branches: the score text, the normal score, the student score and the weight-score row. Each branch repeats the same four calls, so any new score view or change to the hidden set has to be made in both places, and a missed spot leaves stale scores on recycled rows. I want a single place that defines "scores hidden," with behaviour left exactly as it is.

In MyTimetableAdapter there are two paths that collapse score information. One hides llContent, tvNote and tvFile, and the other hides tvNote, tvClassName and llContent. Both then set tvScore, tvScoreNormal, tvScoreStudent and llWeightScore to GONE, one after another. The lists are identical today, but nothing keeps them that way. Because list rows are recycled, a view that one branch forgets to hide would show data from an earlier row. That is the real risk of keeping the duplication.

I'll add a small private helper that takes the ViewHolder and sets those four views to GONE. Both branches will call it in place of their inline calls. I'm grouping only the score views. The surrounding calls (tvNote, llContent, tvFile, tvClassName, llGoToClass) differ between the two branches, so a broader "hide everything" helper would change behaviour or need flags. The order of the calls inside each branch stays as it is, so the later logic runs unchanged, for example the canSet() check that makes tvAgent visible. No callers outside the adapter are affected. A test should bind a timetable item through each branch and assert that all four score views are GONE, ideally after first binding a row that shows scores, so that recycling is covered.